The element-state handlers for XML cursors use generic parameter and local names that describe only a type, not a role. Examples are xmlcursor, elementinfo, and a TransformLookup parameter that is also called xmlcursor even though it is not a cursor. This makes the handlers harder to read and easy to misread, most of all where a lookup looks like a cursor. I would like these names to say what each value is for, the same way across the sibling handlers. Behaviour should stay exactly the same.

In TextElement2 the pending branch copies reader into a local named xmlcursor. It fetches the current level's element into elementinfo, protects that element's buffer and calls writeContent. The write method takes its TransformLookup under the name xmlcursor, which is misleading. That value is a lookup that writeContent receives, not the cursor the other methods walk. setVariables, moveNextChild and resolveRef also take their XmlCursor as xmlcursor. moveNextChild reads the closing tag when the parent level's element is not empty and elementLevel is above 2, and always returns 0.

I'll rename by role. The cursor becomes cursor, the element becomes element, and the TransformLookup in write becomes lookup, matching how DrawingEnumHandler already names its lookup parameter. I'm doing only renames and no restructuring. For example, I'm keeping the redundant local copy of reader in the pending branch. Folding it away would be a separate change and would make this rename harder to review. The parameter names resolver, namespace, name and current in write already read fine, so they stay. The StreamState parameter stays context, and the int i in resolveRef is untouched.

The sibling handlers share the same pattern, so I'm applying the same renames there. Those are DrawingEnumHandler, EnumContentHandler4 and SimpleContentElementHandler. SimpleContentElementHandler keeps its own parameter names such as xmlctx and in; there I change only elementinfo to element. Parameter renames can't affect callers or overrides in Java. I still need to check that no new name shadows a field. In particular, lookup and cursor must not collide with a field referenced inside these methods, because the bodies touch reader and pending. There is nothing new to test. The existing handler tests should pass unchanged, since the emitted events and buffer offsets are identical.